On the investigation form, the control-content code that goes with each "gkjsj" time entry is never picked up. The lookup uses just the suffix (for example "2") rather than the matching content field (such as "gkjnr2"), so that code comes out empty. It should read the paired content field.

Right now, for each key that starts with the five-character "gkjsj" prefix, the code puts the time value into tmpMap under "zhycgzsj". It then takes tmpLSJKey.substring(5) and uses that as the key into realMap. For "gkjsj2" that key is just "2", and realMap probably has no such entry. So realMap.get(tmpKey) returns null, and the numeric-content mapping (1→1, 2→4, 3→5, 5→99) never runs. The comment makes the same mistake: it says "gkjsjAbc" looks up "Abc".

The fix is to put "gkjnr" in front of the suffix, so the time field and its content field pair up by number. I also need to correct the comment to match. I'm keeping the existing null and empty checks, so a missing or blank content field still skips the mapping. It is worth checking that every "gkjsj" suffix has a matching "gkjnr" field. A test should pin down that "gkjsj2" with "gkjnr2" = "2" yields the mapped code 4.